In SexEditCallback, the field and constructor parameter holding the chosen gender are named sexHolder. That name says nothing about what the value is, an EditSexFragment.SexOption, so the callback takes more effort to read. The misleading name should go, with no change in behaviour.

SexEditCallback gets the fragment and the chosen EditSexFragment.SexOption in its constructor and keeps the option in a field called sexHolder. When the reply parses as JSON, the callback reads sexHolder.value into user.gender, saves the login account and hides the progress indicator. The name suggests some kind of holder or wrapper, but the object is simply the selected option. I'll rename the field, the constructor parameter and the one place that reads it to option, which matches the type name. Renaming the type or reaching into the fragment for the selection would be a bigger change with no benefit.

This is a pure rename. The field stays private, so callers that pass arguments by position should be unaffected, though I still need to check where the callback is constructed. In PersonEditFragment.loadData, the local variable today is misleading in the same way, so I'll rename it to current. No new test is needed; existing behaviour, including gender being written only after a successful parse, should stay the same.